The sub-settings screen's header (a back button, a centred title, a trailing spacer and then the content column) is written against helper types that are not the real Compose API: runtime slot constants, node setters, positioning and weight modifiers, spacer and density helpers, and an unclear `e.b` call. Because of this, the file does not build against the Compose runtime, ui and foundation libraries the app depends on. The screen should compile and behave exactly as before: same layout, padding, back-button width mirroring, default no-op back action and recomposition restart behaviour.

At the moment `SubSettingsScreen` builds a column and, inside it, a row by hand. The row holds a back button, a weighted title and a spacer whose width follows the back button's measured width, kept in a remembered int state. After the row come a spacing spacer and the caller's `content`. Nearly every piece of this goes through helpers that Compose does not provide: `TripleArgFunction`, `EmptyModifier`, `ComposerSlots.EMPTY`, `ColumnMeasurePolicies`, `NodeSetters`, `Updater`, `KeyHashHelper`, `PositionModifiers`, `WeightModifier`, `Analytics.Spacer`, `RecomposeScope.block`, and `e.b(0)`, whose meaning is unclear. The structure is sound. The problem is only that these names don't resolve to real library symbols.

My plan is to map each one to the public Compose entry point it plainly corresponds to. `content` becomes a `Function3`. The empty modifier becomes `Modifier.Companion`, and the slot sentinel becomes `Composer.Companion.getEmpty()`. The int state comes from `SnapshotIntStateKt.mutableIntStateOf(0)`, which also makes the `SnapshotIntState` casts in the getter and setter helpers unnecessary. For the column and row I use `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `materializeModifier`, and `getCompositeKeyHashCode()`. The node constructor and setters come from `ComposeUiNode.Companion`, and the composition-local setter is `getSetResolvedCompositionLocals`. Each node gets the same ordered sequence: policy, locals, key hash, then a reconcile step, then modifier. The row's separate key-hash helper becomes the same set-then-reconcile pair, so both nodes are updated the same way.

Several points need more care. The title's weight becomes `RowScopeInstance.INSTANCE.weight(..., 1.0f, true)`, keeping fill. `onPositioned` becomes `onGloballyPositioned`. Density conversion is the risky step. The old code called `density.toDp(px)`, which is an inline value-class function, so I divide the pixel width by `density.getDensity()` instead; that gives the same dp float for `Empty.width`. Reading the width with `getSize() >> 32` depends on how IntSize is packed, so I read it through a small Kotlin helper that returns `coordinates.size.width`. The text alignment is passed as a plain `Integer` 3 rather than a wrapper object, since the text bridge probably takes the alignment as a nullable int. The call site is worth checking against that bridge's signature. `Spacer` becomes `SpacerKt.Spacer(modifier, composer, 0)`, so the argument order changes.

Some small lambda classes go away: `DefaultActionLambda`, `IntStateLambda`, and the restart lambda. I replace them with anonymous `Function0`, `Function1` and `Function2` classes that call the existing helpers. Those are probably `SubSettingsScreen$lambda$0$0`, `storeBackButtonWidth` (which forwards to `SubSettingsScreen$lambda$4$0$0$0`), and `restartSubSettingsScreen`. I use these helpers rather than inlining the bodies, so the behaviour stays in one place. The restart path then uses `ScopeUpdateScope.updateScope`.

Java adds one constraint. `modifier`, `title` and `onBack` are reassigned during default handling, so before the restart closure captures them I copy each into a `final` local. `content`, `i` and `i2` need to be effectively final as well, and I should confirm they are. `backButtonWidth` is assigned once, so capturing it is fine. The restart still calls `updateChangedFlags(i | 1)`, so a restarted call cannot be skipped.

A test should render the screen with a title and content and then check three things: the trailing spacer's dp width matches the back button's width, so the title stays centred; the header has the spacingM padding and a spacingL gap below it; and with no `onBack`, tapping back does nothing and does not crash. It should also force a recomposition and confirm that the same title, modifier and content come back.